The bottom-sheet dialog opened from the feed's item actions in FeedFragment configures its window with raw numbers: 67108864 for a window flag and -1 for the width and height. Readers can't tell what these values mean. The setup should use the named Android constants so intent is clear and maintenance is safer, with no change in behaviour.

When the sheet is shown, the code builds a BottomSheetDialog and adds window flag 67108864. It then copies the window attributes into a fresh WindowManager.LayoutParams, sets width and height to -1, and applies them. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, which the nearby comment about stretching the sheet to fill the screen confirms. Swapping in these constants keeps the compiled values identical, so the translucent status bar and full-screen sizing stay exactly as they are. I am leaving the deprecation of FLAG_TRANSLUCENT_STATUS alone. Moving to insets APIs would change behaviour and is a separate task.

WindowManager is already imported, because LayoutParams is built here, so no new imports should be needed. The `action == 15` branch and other magic numbers around it are outside this cleanup. No behavioural test is meaningful. A quick manual check should confirm the sheet still covers the screen under a translucent status bar.